The store home page's top section is changing so that its adapter is built with the presenter and the store info handed in explicitly, not reached through implicit enclosing references. The "share to WeChat mini program" click handler still reaches the presenter and store through those old implicit paths, so it will no longer build. It should keep working exactly as now. It must open the mini program home page with the store's code, use the store name as the title, and fall back to the bundled tabletop thumbnail when none has loaded.

Today onClickBody in this share listener gets the activity through listener.this$1.this$0.getView(). It gets the store through listener.this$1.val$mStoreInfoBean. It uses the store for the path query parameter storeCode and for msg.title. It uses the activity both to create the IWXAPI and to decode R.mipmap.ic_tabletop into val$thumbBitmap[0] when that slot is null. initTopAdapter now constructs the top adapter as BeautySalonMainContract$Presenter$1, passing `this` and storeInfoBean into its constructor. So the adapter holds those as its own fields, presenter and storeInfoBean, and the this$0 and val$ forms, whose naming is unclear anyway, no longer exist on it.

I'm only re-pointing the four references: both getView() calls go through this$1.presenter, and both store reads go through this$1.storeInfoBean. I'm not restructuring the click body. The sibling listeners ($1$3, $1$4, $1$5, $1$11) and the $9 listeners need the same rename. I'm leaving the $9 ones reading presenter.mStoreInfoBean at click time rather than switching them to a captured bean, because that would change which store they report. Here, storeInfoBean is the bean given to initTopAdapter, which matches what val$mStoreInfoBean captured.

The fallback thumbnail still stays cached in slot 0 for later clicks, and the 200×200 scaling stays as it is. A test should click share and check three things: the message path ends with storeCode equal to that store's code, the title equals the store name, and a null thumbnail gets replaced by the decoded tabletop bitmap. It should also check that the back button still finishes the activity.